The date formatting helpers in DateTimeUtils have numbered names like fromLongToString1 through fromLongToString4. Callers can't tell which format each one produces without opening the helper. Rename them so each name says its output format, and update every call site. Behaviour stays exactly the same.

In SystemMessageAdapter, the time and date views get their text from fromLongToString3 and fromLongToString4. Both parse systemMessage.getTimeDeparture() with formStringToDate. From the names alone you can't tell that one yields "HH:mm" and the other "MM月dd日". The same problem exists in MemberCenterActivity with fromLongToString2, which is the "yyyy.MM.dd" format. I'm naming each helper after its pattern: fromLongToDate, fromLongToDottedDate, fromLongToHourMinute and fromLongToMonthDay. Adding a comment at each call site would be the other option, but it drifts out of date and doesn't help the next caller who has to pick a helper. fromLongToString keeps its name because it's the full timestamp.

While I'm in DateTimeUtils, the Long parameter `a` becomes `millis`. In compare, the variable `now` is misleading because it isn't the current time, so the two parsed dates become first and second. The formats and the null-unboxing behaviour stay as they are. This adapter parses the departure string twice; I'm leaving that alone. Every caller of the old names has to be updated, including any beyond the three files I'm touching, and I still need to search the project for them. A test only needs to check that each renamed helper returns the same string as before for a fixed millisecond value in a fixed default time zone.